The bottom-sheet item content in the cheque inquiry (Diba) screen, like several other Compose screens in the app, refers to `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It also calls `Updater.constructor_impl` and `Updater.set_impl_2`. These names do not resolve against the Compose runtime and UI libraries the project builds with, so these files fail to compile. The screens must compile again against the standard Compose API and behave as before: the Box node is created or reused, and its modifier is applied on insert and whenever it changes.

Today `SheetItemContent` emits an inlined Box. It builds a top-start box measure policy, reads the composite key hash and the local map, and materializes the modifier. It then creates or reuses the node. After that it wraps the composer with `Updater.constructor_impl` and writes the policy, locals, key hash and modifier through it. The trouble is the unclear `Companion_2` accessors and the `Updater.*_impl` helpers. The companions the Compose API exposes are plain `Companion` objects. The updater value class only wraps the `Composer` itself, so the wrapper adds nothing the code can use here. Until these references point at real members, this file and its siblings will not compile.

The companion references are the easy part: I point them at `Companion`. For the updater, I use the composer directly as `constructor_impl`, because that is all the wrapper holds. The call to `a_2.l` already takes the composer, and the key-hash branch already calls `getInserting`, `rememberedValue` and `updateRememberedValue`-style logic on it. That leaves the modifier write. I could hunt for some other helper name to call. Instead I write out what the updater's set operation does: when inserting, or when the remembered value differs from the materialized modifier, it updates the remembered value and calls `apply` with `nodeCompanion.getSetModifier()`. This keeps the skip-when-unchanged behaviour without depending on a name that may not exist. I use `java.util.Objects.equals` so a null remembered value is handled without extra code.

The other composables that inline Box or Column the same way need the same treatment: `ContentStateKt`, `ImagePickerComponent` and `AuthenticationItemContent`. Each has the same companions and the same updater wrapper. I still need to search the rest of the project for leftover `Companion_2`, `Updater.constructor_impl` and `Updater.set_impl_2` uses, including `Composer.Companion_2.getEmpty()` in remember blocks.

A test should render the sheet item and check that its content appears inside the box. It should then recompose with an equal modifier and confirm the modifier is not applied again. Finally it should change the modifier and confirm the new one takes effect. A plain build of the module is the first check.